Many screen tests check a toast message by comparing it with the text of the most recent toast. If a screen shows a second toast after the one under test, such as a network notice, the assertion fails even though the expected message did appear. These tests need to check that the expected message was shown at some point.

Right now the health self-test case clicks `record` and uses `assertEquals` to compare the expected prompt ("请输入腰围信息", then "请输入臀围信息") with `ShadowToast.getTextOfLatestToast()`. That passes only if the prompt is the very last toast. Any other toast raised on the same click would break it for reasons that have nothing to do with the check. The same pattern runs through the payment, login, profile, live, goods and web-page tests. So I'll change all of them together to `ShadowToast.showedToast(...)` wrapped in `assertTrue`, which asks whether the message was shown at all.

One thing to watch: `showedToast` remembers every toast since the test started. The second prompt in this test is a different string from the first, so it still proves something new. Nothing else in this test changes; the `next(check)` null assertion stays as it is.